The phrase list row binding is built on an in-house base class whose names are unclear (`l`, with single-letter methods and a component type `sensory.d_2`), not on the standard Android data binding API. The other screen bindings are moving to the standard library, so this row needs to move too. Otherwise it cannot be inflated or bound alongside them, and callers cannot use the usual calls such as invalidating all bindings. The row's click handling also still refers to the item's old audio player and its stop call. It should use the item's current playback object instead. The row's behaviour should stay the same.

Today `UnlockPhraseListItemBinding` extends `l` and keeps its included layouts in an `l.b`. Its constructor takes a `sensory.d_2`. Almost everything it inherits has an unclear one-letter name. `a(...)` with five arguments maps the views into a slot array, `a(root)` tags the root, and `d()` requests a rebind. `c()` reports pending work, `a(int, int)` handles field changes, and `b()` runs the bindings. The dirty-flag logic is simple: bit 1 is the item and bit 2 the initial rebind. I can keep that scheme as it is and only move the class onto different inherited methods.

The standard base is `ViewDataBinding`, and every one of those calls has a direct counterpart there. `mapBindings` replaces the slot mapper, `setRootTag` the root tagger, `requestRebind` the rebind request, and `hasPendingBindings` the pending check. `executeBindings` replaces `b()`. The field-change hook becomes `onFieldChange`. It also receives the changed object, so its signature gains an `Object` parameter. This row observes nothing, so it still returns false. The constructor and `bind(View, ...)` switch to `DataBindingComponent`, and the item setter calls `super.requestRebind()`. `IncludedLayouts` stays null, because this row includes nothing.

I could keep `l` and just rename its methods, but that still leaves a private base that does not match what the standard tooling and the other bindings expect. The other bindings in this package are moving to `ViewDataBinding` in the same way, so matching them is the consistent choice. The standard base also requires two methods the old one did not ask for. `invalidateAll` should reset `mDirtyFlags` to 2, the same value the constructor uses, and then request a rebind, so a forced refresh takes the same path as the first pass. `setVariable` returns false, which keeps the current behaviour where the item is only set through its typed setter.

The click listener needs to follow the model. `UserMedia` now exposes its audio through a `playback` field of type `MediaPlayback`, not `audioPlayer` of type `PhraseAudioPlayer`. When the row is checked, the listener calls `play(item.getId())` and sets the state to PLAYING, as it does now. When unchecked, it calls `pause()` and sets PAUSED. Like the old `stop()`, `pause()` takes no id and acts on the player as a whole, so I should update the comment to say that accurately. The listener still casts the clicked view to `CheckableFrameLayout`. It still reads `item.getId()` in the unchecked branch without using the result. Both of those stay as they are.

Elsewhere, `UserMedia` and whatever sets up its `playback` must already offer the new field and the `pause()` method. I should check that nothing still references `audioPlayer` or `PhraseAudioPlayer`. Callers of `bind` that pass a `sensory.d_2` will need to pass a `DataBindingComponent` instead. It is also probably worth confirming that no code still calls the old one-letter methods on this binding.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true, and it becomes false once the pending bindings have run. `invalidateAll()` makes it true again. `setVariable` returns false for any id. `bind` throws a RuntimeException when the view tag is not `layout/unlock_phrase_list_item_0`. With a fake `MediaPlayback`, clicking a checked row calls `play` with the item's id and leaves the item PLAYING. Clicking an unchecked row calls `pause` and leaves it PAUSED.